The product search list that fills from the product table can leave a database connection open after a search. This happens when one of the cleanup steps fails, and any such failure is hidden. Every search, whether it succeeds or fails, should give back its connection, so that repeated searches do not pile up open sessions on the database.

Right now `createExampleList` declares the connection, statement and result set as nulls and closes them in a `finally`. The three closes sit in one inner try with an empty catch. If `rs.close()` or `stmt.close()` throws, `conn.close()` is skipped and nothing is reported. That path leaks a session on every failed cleanup.

I want the connection itself to be the managed resource in a try-with-resources, so its close runs on every path. Closing a JDBC connection also releases its statements and result sets. I keep `stmt` and `rs` as locals inside the block and close them explicitly after the loop on the normal path. The parameter binding sits between preparing the statement and running the query, so nesting further resource blocks adds little once the connection is guaranteed to close. The explicit `conn.close()` followed by the automatic one is harmless, because a second close on a closed connection is a no-op by contract. If `db.connectionclass()` returns null, try-with-resources skips closing it. The null dereference is still caught and shown in the toast, as before.

A test should run the search several times and check that the database's open session count does not grow. This is probably the same kind of check the reports tests now share.